When more than one watch has been used with the app, the reminder setting screen and the stored-reminder lookup can show or use another watch's saved setting for that reminder type. They should show the currently bound watch's own setting, and leave other watches' settings alone.

Right now storedReminder(type) queries RemindModel on "remind == false AND mType == type" and takes the first match. Nothing in that filter names a device. Settings are already written per watch: putSetting deletes and rewrites rows keyed by bleMac and mType. So when several watches have a row for the same type, the read returns whichever row comes first, which may belong to a different watch. The fix is to add "bleMac ==" with the bound watch's address to the query, using the same key the writer already uses, rather than trying to clean up other watches' rows. Those rows are legitimate and have to survive.

ReminderSetActivity runs the same unfiltered query in initView, so it needs the same filter. Otherwise the screen and storedReminder will disagree about which row is current. An edge case is a freshly bound watch that has no row of its own. The lookup should then return null, and the screen should fall back to a default model rather than borrow another watch's times. A test should seed another watch's row with startHour 7 and then open the drink-water screen. It should check that the start time shows 00:00, that saving stores a row for the bound watch, and that the other watch's row still has startHour 7.